When sharing a page to WeChat (to a friend or to Moments), the shared card usually has no thumbnail. The share request goes to WeChat right away, and the thumbnail image only finishes downloading afterwards, so it never gets attached. The share should carry the thumbnail whenever the image can be loaded, and should still go out without one if loading fails. Also, the app-update download currently saves to a file with the wrong name; it should be saved as the app's apk.

Right now the share code builds a WXMediaMessage, hands it to loadThumb, then builds the SendMessageToWX.Req and calls wxApi.sendReq straight away. loadThumb is asynchronous through OkHttpUtils with a BitmapCallback, so setThumbImage runs in onResponse long after the request has already gone to WeChat. That is a plain ordering problem: the thumbnail is set on a message that was already sent.

I'd rather not block waiting for the bitmap. The callback is already the natural completion point, so I'll pass the whole Req into loadThumb instead of just the message, set the thumbnail through req.message, and call mainActivity.wxApi.sendReq from inside the callback. onError has to send too, otherwise a broken image URL or a dead fallback logo would swallow the share entirely. The share code then moves the loadThumb call to after the Req is fully built, scene included, and drops its own sendReq. The WXMediaMessage import in this file gives way to SendMessageToWX. In onResponse I scale first and recycle the source bitmap only after createScaledBitmap has copied it. While I'm here, the update download in this class passes "gson-2.2.1.jar" to FileCallBack as the target file name, which is clearly wrong for the app download; it should be "lanzhanggui.apk". Whatever installs the downloaded file probably expects that name, so that needs a look.

For tests, the bridge test for friend and Moments sharing should let the HTTP callback finish before reading the started WeChat intent. It should then assert that message.thumbData is non-null, so the thumbnail is shown to arrive with the request. The scene checks stay as they are.